The day-of-week and time conversion helpers live in one catch-all utility alongside unrelated timestamp and duration conversions, so callers depend on a grab-bag class. The goal is to retire that shared utility by moving each group of conversions to a more focused home and updating every caller, without changing how the usage-history "previous day" step, timestamps or durations behave.

In `ClickHandler2`, the previous-day click reads `timeRange().startDay` and maps an unknown number to `DAY_OF_WEEK_UNSPECIFIED`. It converts that to a java `DayOfWeek` through `TimeConversions.toDayOfWeek`. Unless `weekOffset` is 0 and the day already equals `firstDayOfWeek`, it rebuilds the proto with `week.minus(1L)` converted back through `TimeConversions.toProtoDayOfWeek`. Other callers use the same class for Timestamp and Duration conversions, and I am sending those to `DurationConverter`. The two day-of-week mappings go to `CoroutineUtils` as `toJavaDayOfWeek` and `toProtoDayOfWeek`. I could leave thin delegates in `TimeConversions`, but that keeps the class alive, and the aim is to stop depending on it. The rest of the callers still need a sweep, and the old class can probably go once none remain.

The risky part is edge behaviour. I need to confirm that `toJavaDayOfWeek` handles `DAY_OF_WEEK_UNSPECIFIED` exactly as the old helper did, whether it throws or returns something, because the fallback feeds it directly. The reverse mapping must still cover all seven days. A test should check that the step wraps from the first day to the day before it, that nothing changes at the first day of week offset 0, and that an unknown stored number behaves as before.